In the bookman UI code, text is drawn through an unclear helper, `l3_2.b`, and icons through `V0_2.a`, both imported from package `P`. In some places the same kind of call goes through `material.TextComponents.text`. Readers cannot tell what these calls do or that they are the same composable. All of these call sites should name the standard Material 3 `Text` and `Icon` composables directly, so the code reads consistently and is easier to maintain. What appears on screen must not change.

In this lazy-list item lambda, two branches render strings. One is the "collections" title, padded by 8. The other is the "no_collections" placeholder, filled to full width and given an extra `R0.i_2(3)` argument. Both go through `l3_2.b` from package `P`, with the full positional argument list, `composer3` or `composer4`, the `48` and `0` flags, and the trailing masks `131068` and `130556`. The comment already explains that these masks differ by bit 9 because of the extra argument. The call clearly has the parameter shape of Material 3 `Text`, and related files make the same swap to `androidx.compose.material3.TextKt.Text`. The icon helper `V0_2.a` becomes `IconKt.Icon`, so that is the direction to follow.

I will replace the `P.l3_2` import with `androidx.compose.material3.TextKt` and switch both calls to `TextKt.Text`. Every argument, flag and mask stays exactly as it is. I am not touching the parameter order, because the masks encode which positions hold default values, and one slip would silently change what renders. I also keep the `P.t0_2` import and the skip checks (`changed & 81`, `composer.B()`, `P()`) as they are, since they are unrelated to the rename.

I still need to confirm that `TextKt.Text` accepts exactly this argument list at its current version, including the type that `R0.i_2(3)` stands for. I also need to check that no other code in this file still uses `l3_2`. The same replacement has to happen in the other screens: the swipe-dismiss lambda, the dashboard items, the book card, and the places not covered here. A UI test should check that the collections header and the empty-state text appear with their padding and width unchanged. For the empty state, it should also check whatever `R0.i_2(3)` controls, probably text alignment.